In the chat screen, the message menu's "多选" (multi-select) entry does nothing. There is no way to pick several messages and act on them together. I want to tap 多选 on a message and start a selection from it. While selecting, tapping a message should tick or untick it instead of opening it or popping a menu. The input area should give way to forward, delete and cancel actions. Forward should send the picked messages to the share screen in list order. Delete should remove them from my side only. Back or cancel should leave selection and restore the input.

Right now SessionFragment answers the selection questions as if selection could never happen. isInSelectMode and isMenuShowing both return false, and dismissMenu has an empty body. The menu's 多选 entry has nowhere to go. The adapter side is getting selection state: setSelecting, isSelecting, toggleSelected and getSelectedIds. The presenter's adapter subclass forwards onMultiSelect to sessionHost.client, which is this fragment. So the fragment is the missing piece. It has to react when selection starts, offer the actions, and tear the mode down again.

When onMultiSelect arrives, I hide the input panel, make the session non-editable, and show the ll_multiMenu bar. That bar holds tv_multiForward, tv_multiDelete and tv_multiCancel. I wire those three clicks once in the setup path, next to bindTitleBar. The layout change itself lives in other files and still needs a check that those ids exist. dismissMenu becomes the single exit: it calls setSelecting(null) on the adapter, hides the bar and restores editability. Cancel, a successful forward, a successful delete and the back key all go through it. isMenuShowing reports whether the bar is visible, and isInSelectMode asks the adapter. onBackPressed checks selection first, so back ends selection before it collapses any input panel.

Several places now need the adapter. showEdited already digs it out of messageListView with an instanceof check, so I pull that into a small msgAdapter helper. showEdited and the new code then share it. The helper returns null when the view is gone, and dismissMenu guards both the adapter and getView. Those null checks matter because dismissMenu can run from a network callback after the view has been torn down.

For forwarding I could build a merged record in the fragment. Handing the ids to ShareMsgActivity, comma-joined, keeps this in one place: the share screen can send a single message as-is and merge several into a chat record. getSelectedIds walks getData, so the order follows the list rather than the order of taps. If nothing is selected, or there is no activity, forwarding is a no-op. I only end selection once the share screen has actually started.

Deletion posts a MsgOperReq with the session id, the joined ids and the type "1". I take that to mean delete-for-me, though the request class should be checked to confirm it. It is cancel-tagged to the fragment. On success I remove each id through messageListPresenter.removeById and then end selection. On error I toast the message and stay in selection, so the user can retry. The ids are parsed with Long.parseLong. The adapter only lets messages with a non-null id be selected, which excludes pending sends, so I expect the parsing to hold. An empty selection simply returns.

A test should pin down the path a user takes. Open 多选 on one message and tap a second one. Forward should open ShareMsgActivity with both mids in list order, and the bottom input layout should be visible again afterwards. Then start again from another message, add a second, and delete. The list should shrink to the remaining message. Alice's side of the chat should hold one message while Bob's still holds all three.